Debug logging in the app uses tags like "CM-259" (and one "CM-2590"), which appear to be leftover ticket-style identifiers. Many classes share the same tag, so in logcat you cannot tell whether a "Month end date" or "Params" line came from FilterView, DateUtils, one of the presenters, or the profile screen, and filtering by component is impossible. Each class's debug logs should carry a tag that names the class they come from. The messages themselves should stay as they are. Developers can then filter logcat per component and trace date-range and request-parameter output back to its source.

In FilterView, the helpers that compute month, year and range boundaries build a Calendar, adjust DAY_OF_MONTH and MONTH, and format the result through DateTimeUtils.getGmtStartDate or getGmtEndDate. Each one then logs "Month end date " plus the value under the tag "CM-259". The same tag and the same message also appear throughout DateUtils, in PDFViewerActivityImpl and DealerDocPresenterImpl for request params, and in EditUserProfileActivity. That screen also uses a near-duplicate, "CM-2590". Because every class shares one opaque tag, logcat output is ambiguous. Identical "Month end date" lines from FilterView and DateUtils cannot be told apart.

The fix is to replace the shared tag with "CM-" followed by the class name, for example "CM-FilterView" and "CM-DateUtils". Keeping the "CM-" prefix means a single filter still catches all app logs, while the suffix narrows output to one class.

I could add a private static final TAG constant per class instead. That is the more idiomatic approach, but it adds a field to every file for what is only a tag rename. Inlining the literal keeps the edit minimal and consistent across the five files. I also leave the message text alone. Every FilterView method, including the ones returning a start date, says "Month end date", which is misleading, but changing wording is a separate cleanup and would break anyone grepping for the existing messages.

What else has to change: every "CM-259" and "CM-2590" call site must be updated in the same pass, or the old tag lingers and the cleanup is incomplete. I should search the whole project for other occurrences beyond these files. I also need to keep the existing comments noting that only the "args" object is logged, not the session. This change must not alter what gets logged, only the tag.

There is no behavior to unit-test, since return values are untouched. The only useful check is a project-wide search confirming that no "CM-259" or "CM-2590" tags remain. Android historically limits tag length on older API levels. The longest new tag, "CM-EditUserProfileActivity", is probably past that limit, so I should check the minimum SDK.